The delete-confirmation dialog in HistoryActivity, like similar dialogs, view holders and headers across the app, still wraps every findViewById result in an explicit cast to TextView or ImageView. These casts are redundant noise that lint flags, and the codebase should read cleanly without them.

In HistoryActivity, the delete dialog inflates main_exit_dialog_layout and looks up wifi_text, net_toast_text and set_text, casting each result to TextView. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing except add clutter and lint warnings. Dropping them leaves behaviour identical: the lookups, the text set on net_toast_text and set_text, and the dismiss listener on wif_text all stay as they are. I am not renaming the oddly matched variables (set_text bound to wifi_text, wif_text bound to set_text), because that is outside this cleanup.

The same pattern shows up in WebActivity, MainActivity, ToastUtils, the base list activity and fragment, and several holders, so I am sweeping those too. Casts used inline as method-call receivers, such as the one wrapping tv_bottom_tab in MainActivity, have no target type to infer from and stay. The cover array entries in BookBillHolder also keep their casts and probably need a look before removing. No test logic changes; a compile and a quick run of the dialogs should confirm nothing regressed.